Enumeration-typed attributes in the admin data model, such as those typed TypeEnum, cannot be read from or written to text properly. The factory does not say how such values become strings or how strings become enum values. As a result, loading or saving a model with these attributes either fails or produces the wrong representation. Enum values should serialize as their literals and parse back from those literals. An unknown literal should fail with a clear message naming the bad value and the enumeration.

Today AdmindataFactoryImpl only overrides create(EClass), so any EDataType falls through to EFactoryImpl's generic createFromString and convertToString. For an enumeration like TypeEnum, that generic path probably cannot produce the right enumerator from a literal, so parsing a stored value is unreliable. I want this factory to handle TypeEnum explicitly. It should resolve strings through TypeEnum.get and write values through toString, which for these enumerators is presumably the literal.

I'm switching on eDataType.getClassifierID() against AdmindataPackage.TYPE_ENUM and delegating every other classifier to super. That leaves non-enum data types untouched. I'm adding a small private helper, enumerator. It throws an IllegalArgumentException naming the value and the data type when get returns null for a non-null input. When the input itself is null it returns null instead of throwing. On output, a null instance converts to null rather than failing. I'm keeping the same helper and overrides per factory instead of a shared base class, because each factory already extends EFactoryImpl directly. The same treatment goes into the languagedatamodel, enumerations (ByteOrderEnum, MonotonyEnum), fibex4flexray and cancommunication factories, and probably others.

Tests should pin down a few things. Every TypeEnum literal should round-trip through convertToString and createFromString. An unknown literal should raise IllegalArgumentException with the message naming the value and TypeEnum. Null input should give null in both directions. A non-enum data type should still behave as before.